SummaryBinding still types its root as the project's own ContainerView, while the layouts it binds use a ConstraintLayout root. Other view bindings are being moved to ConstraintLayout roots, and SummaryBinding should follow. That keeps construction sites consistent across the bindings and stops them handing in the wrong root type.

Right now SummaryBinding keeps its root in a private final ContainerView field. The constructor takes a ContainerView as its first argument, ahead of contentHolder, actionButton and leftTarget. I'm moving the other bindings, including LabelBinding, TopUpBinding and PagerBinding, to ConstraintLayout roots. So SummaryBinding has to change too, or callers end up needing two different root types. I'll switch both the field and the constructor parameter to androidx's ConstraintLayout and add the import. This is a narrow type swap. I'm not wrapping or casting, because the field is final and set only in the constructor, so a cast would just hide the mismatch.

The positional argument order stays as it is. The constructor comment warns that arguments are placed between footerView and badgeView, and that order must not shift. Every caller that builds a SummaryBinding still needs a check that it passes a ConstraintLayout. getRoot probably still returns root as a View, and I'll confirm that. A test should inflate the layout, build the binding, and assert that getRoot is the inflated ConstraintLayout.